The DICI import silently drops every public transport guidance. A `transitSystem` with `transitGuidance` entries inside `transitGuidances` leaves `DICI_TRANSIT_GUIDANCE` empty, so the links between access points, stops and platforms are lost. Each guidance should become one row holding its guidance id, access point id, stop id and platform id.

Separately, a schematic transport line whose XML has no `colourKey` should still appear in `RDFPL_STL_LINES`, coloured with the default `444444`. Today it has no usable colour. Both gaps leave the DICI layers incomplete compared with what the source files contain.

In `DICIXML2DB`, the branch that handles `transitGuidances` first tests the local name for `"transitGuidances"`. Inside that branch it tests the same current element for `"transitGuidance"`. Both tests look at the same parser position, so the inner test can never be true. The loop that reads the children never runs, and no `long[4]` for a guidance is ever filled. That explains the empty `DICI_TRANSIT_GUIDANCE`: the parser never reaches the children at all.

One tempting fix is to delete the inner name check. I won't do that, because then every start element inside the block would be treated as a guidance. Instead I'll keep the existing event loop and run it directly in the `transitGuidances` branch. The loop stops at the end element of `transitGuidances`. It skips end elements, characters, comments, CDATA and end-of-document, so the whitespace between guidances and each guidance's own end tag are ignored. The `transitGuidance` name check moves inside the loop, onto each start element. Note that `break` in the `default` case only leaves the switch, so processing falls through to the name check as intended. With this, several guidances in one block are each read in turn.

For the colour, I still need to look at how the schematic line compiler turns `colourKey` into `LINE_COLOR` and where a missing attribute goes wrong. The fix is probably a fallback to `444444` when the attribute is absent, applied per line, so every link of that line gets it.

Tests in `DiciLayersTest` should pin both behaviours. For the colour, I'll compile `RDFPL_STL_LINES` from the existing STL fixture with its `colourKey="FF0000"` stripped. I'll then expect `9001|444444` and `9002|444444`. For the guidances, I'll extend the parser test that already feeds a bad node id and a cut position list. I'll append a `transitSystem` with two guidances and expect the rows `31|41|51|61` and `32|42|52|62`. The existing assertions on `DICI_VIRT_CONNS` and `STL_LINKS` stay, so the test also shows that the bad input before the block does not stop the guidances from being read.